When the language download service starts without a language code, it never stops, so it lingers in the foreground. When the download task throws an exception, nothing tells the user or the listening screens. It is only logged. Both cases should end cleanly and report the failure the way a failed download is reported.

Today onStartCommand calls startForeground and then starts a DownloadLanguageAsyncTask only when codeLanguage is non-null. The task's finally block is what calls stopSelf. So a start with a null code, which includes a restart after the system kills the service, since that comes with a null intent, leaves the service running with nothing to stop it. I want an else branch that calls stopSelf right away. That is simpler than starting a dummy task, and it keeps the stop logic local.

In the task's catch block, an exception only logs and returns false. The user sees no notification, and receivers wait for a broadcast that never comes. I will call notifyTaskEnded with TASK_LOAD_ALL_DATA_FINISHED and the error flag true, so it matches the reported-failure path. The finally block still stops the service afterwards. Tests should check that a null code stops the service, and that an exception produces the failure broadcast and notification.